The click handling in BadgeVideoClickListener still reaches the badge adapter and the challenge fragment through short, unclear member names. These are m0 on the click callback, c() on the view holder, W() and e0() on the fragment, and a callback type written as sk.p_2 with gk.o_2. That makes it hard to see what a badge tap or a video tap actually does. The listener should read in the standard Kotlin and AndroidX terms, as the neighbouring listeners and adapters now do. The behaviour must stay the same: a badge tap reports the item and its position, and a video tap opens the player.

Today the badge branch of this listener takes badgeListAdapter.onBadgeClick as an sk.p_2<BadgeData, Integer, gk.o_2>. If the callback is set, it calls m0 with the item and badgeViewHolder.c(), and that position is read at click time. The video branch builds an Intent to VideoPlayerActivity from challengeInfoFragment.W(), fills a "vimeo-bundle" bundle with a "thumbnail-url" and a "vimeo-video-id", and hands it to e0. Nothing is broken. The trouble is that the names hide the meaning, and the sibling listeners such as MultiActionClickListener and DispatchClickListener are moving to readable names.

I'm writing these calls in their usual form. The callback becomes a kotlin.jvm.functions.Function2<BadgeData, Integer, kotlin.Unit> called through invoke. The position comes from getBindingAdapterPosition(), and I keep reading it at click time, not at bind time. The Intent context comes from requireActivity(), and the launch goes through startActivity. I'm using requireActivity rather than the requireContext that other files use, because this code passed W() before, and I assume W maps to the activity accessor. That mapping still needs a check before I rely on it.

The null check on function2 stays, so an adapter without a callback still does nothing. Both startActivity paths, with and without the thumbnail suffix, change in the same way. Other code also has to match: onBadgeClick has to be declared as Function2 in BadgeListAdapter, or this file won't compile. A test should check that a badge tap invokes the callback with the holder's binding position. It should also check that a video tap starts VideoPlayerActivity with the expected bundle keys.